The notification busy-check in `NotificationCheck` still calls the old accessors `getState()` and `isShowing()`. The notification interface now exposes its state and visibility under the names `getNotificationState()` and `isNotificationShowing()`, so this handler no longer lines up with it. It needs to keep suppressing a new update while a notification is downloading, checking or installing.

Today the handler casts the incoming data to `AppUpdateInfo` and asks `UiModuleBridge` for the `INotification`. If a notification exists, it reads its state with `getState()`. If `isShowing()` reports it visible, it then checks whether the state is DOWNLOADING, CHECKING or INSTALL. `UpgradeManager` runs the same guard but asks `isActive()` instead. The interface is moving to one pair of names, `getNotificationState()` and `isNotificationShowing()`, so both call sites must follow.

I only swap the two calls. The null check, the three-state comparison and the branch structure stay exactly as they are. I am assuming the renamed methods mean the same thing as `isShowing()`; that is worth confirming in the implementations. It is less certain for the `isActive()` site in `UpgradeManager`, which may not have meant visibility.

A test should pin down two cases:
- With a showing notification in each of the three busy states, the handler takes the blocking branch.
- With a null notification, a hidden one, or any other state, it does not.